The payment error dialog, and other error-handling code, names Volley's no-connection error by the unclear name `l_2`. That name does not say what the error is. The dialog should refer to the error by Volley's real class name, so the no-network mapping is easy to read and can be checked against the library.

In `PaymentErrorDialogs`, the `when` over the throwable maps `l_2` to `ls_error_msg_no_network`. It sits beside `TimeoutError`, which already uses its Volley name. From that position and the message, `l_2` is clearly meant to be `NoConnectionError`. I will switch the import and the `is` branch to `NoConnectionError`. The branch order and the string resources stay as they are, so the shown branches should behave the same.

The same `l_2` name, and `v_2` standing for `VolleyError`, appear in `RewardErrorDialogs`, `ErrorDialogHelper`, `ApiErrorDialogs` and the next-train view models. I am renaming them all together so nothing still imports the old names. A comment in `NextTrainLrCmsViewModel` mentions `l_2` and needs updating too. I still need to search the rest of the project for any remaining references. A test should check that a `NoConnectionError` gives the no-network message and a `TimeoutError` still gives the timeout message.